In the albums list, Select All works in the first selection but not in later ones. After a selection ends, for example with the close arrow, and a new one starts with a long press, Select All should again mark every album.

In AlbumAdapter, onDestroyActionMode resets SelectionList, ISLongClick and actionMode, then calls notifyDataSetChanged. It does not touch IsSelectall. The select-all menu item probably flips IsSelectall so that a second tap clears the selection. That flag then carries into the next action mode, so the first Select All there acts as deselect. The fix belongs in the teardown that already runs however the mode ends: set IsSelectall back to true next to the other resets. Patching the long-click entry point would miss other ways a mode can start.

PrivateDataAdapter's onDestroyActionMode has the same gap and gets the same reset. The test should run two rounds. Each round finishes any open mode, long-presses the first album's folder_layout, and triggers ic_selectall. It then asserts that the action mode is still open and that rlt_selectionview is visible on rows 0 to 2 in both rounds.